Screens hand the current poll to each other under a key that is typed out as a bare string in many places: every activity, the shared base activity, and the poll list adapter. The candidate list and the "show results" flag are passed the same way. One mistyped copy would leave the receiving screen without its poll and probably crash it, and nothing would catch that at build time. I want each of these keys defined once and used everywhere, with the app behaving exactly as it does now.

Right now the poll goes into intents and saved-state bundles under the literal "MPOLLINTENT". That string appears in MainActivity's click handlers and menu, in the Up handlers of GraficoActivity and PodioActivity, in FinishActivity, in PollActivity's onCreate and onSaveInstanceState, in CustomActivity's restore and save logic, and in SelectPollRecyclAdapter. The candidate list goes to PodioActivity and GraficoActivity as "CandidatiList", and FinishActivity sends "SHOW_RESULTS". Receivers read the poll with getParcelableExtra or getParcelable on that same literal, so a typo gives a null mPoll. PollActivity would then fail on mPoll.getPollid().

Every screen uses the poll key, so I'll put it on the model as Poll.INTENTNAME and import Poll where it isn't already in scope. The candidate and show-results keys belong to the screens that read them, so they become GraficoActivity.INTENTCANDIDATI, PodioActivity.INTENTCANDIDATI and MainActivity.SHOW_RESULTS_INTENT. I could put everything in util.Config, but keeping each key next to its data or its reader makes the link clearer. I'll keep the string values unchanged, so any reader I miss, and the comments that mention MPOLLINTENT, still match.

The receiving side matters as much as the sending side. I still need to check that PodioActivity, GraficoActivity and MainActivity read the candidates and show-results extras through the new constants. Any remaining literal should be replaced too. A test should start each screen from an intent built with the constants, then assert that the poll and the candidate list arrive non-null. It should also recreate PollActivity and check that the poll is restored from saved state.